On the push record list screen, a failed fetch leaves the refresh or load-more indicator spinning forever. Separately, returning to the screen before its setup has finished tries to reload a list that is not ready yet. Both should behave sensibly: loading ends on error, and early resumes do nothing.

The subscriber in the fragment's fetch code handles onNext and probably calls onLoad when a result arrives, but it has no onError override. So when the request fails, only the base subscriber's error handling runs, and the pull-to-refresh or load-more state never ends. I'll override onError, keep the super call so the existing error behaviour (likely a toast or log) stays, and then call PushRecordFragment.this.onLoad(). The qualified form is needed because the anonymous subscriber may have an onLoad of its own.

onResume currently calls refreshList(true) every time. If it runs before mPushRecordListAdapter exists, the refresh works against a half-built list. Guarding with an early return when the adapter is null is simpler than moving setup around, and the first load probably already happens during setup. I'll update the comment to say this. Tests should check that a failed fetch ends the loading state and that a resume before setup does not crash or refresh.